The product list callback in the decorate-product screen hands its UI-thread work to inline lambdas, while the sibling decorate screens are moving to a shared set of named runnables keyed by an integer. The product screen should post its request-failure, bad-response, server-error, parse-error and loaded-list work the same way, so all these fragments post UI work consistently. Users should see exactly the same toasts, errors and list updates as today.

Today each path in the product callback posts a lambda to the activity's runOnUiThread. onFailure calls handleRequestFailure with the exception. A non-successful response or null body calls showResponseError. A null listResponse, a state other than 200, or null data calls showServerError. Success calls handleGoodsLoaded with refresh and the mapped newGoodsList, and a caught exception calls handleParseError. Every post is guarded by a null check on getActivity(). The detached case drops the result and leaves isLoading true, as the comment says, and that stays as it is.

I'll replace each lambda with the shared router runnable, passing this, the payload and a code. The codes are 9 for the request failure, 12 for the bad response, 10 for the server error and 11 for the parse error. The loaded-list case takes two values, refresh and the list, so it gets its own list-result runnable with code 1 rather than packing them into the router. The home fragment uses 6, 7 and 8 and the coupon callback uses 18, so the codes are per target and not per kind of error. That is why showResponseError is 12 here but 8 in the home callback. The router has to dispatch 9 to 12 back to these exact handlers. It also has to accept a null payload, because listResponse can be null on the server-error path.

The router's switch needs a look so that the codes don't collide with other screens and each cast matches its payload type. Tests should check that each path still reaches the same handler with the same argument, including a null listResponse and refresh passed through on success.